The delegating customer list no longer matches the view interface it implements. The interface and its other implementations use a get-prefixed naming scheme, such as getRowCount, getNameAt and getIdAt, and revised names for sorting, filtering and lifecycle calls. The delegate still declares the old names, so its @Override annotations fail and the build breaks. The delegate should expose exactly the current interface, with the same signatures and declared exceptions, and keep forwarding every call unchanged to its wrapped view. Callers such as the customer table model need to compile and behave as before.

CustomerListDelegate implements TransactionView2 purely by forwarding. Each method calls the same-named method on the private delegate field and returns the result. The one exception is close(), whose body is empty. Every method carries @Override, and every name is in the old vocabulary: rowCount, nameAt, idAt, indexOfId, isSelected, reload, setListener(TableListener), totalCount, setSearchOptions, customerCodeAt, nipHiddenAt, recordIdAt, numberAt and so on. The interface now uses a different set of names. ContractorTableModel, another implementer, still declares getBankAccount, getCity and getCustomerId rather than getBankAccountAt, getCityAt and getIdAt, and the delegate no longer overrides anything and will not compile.

The fix is to rename each method to its counterpart in the interface and rename the forwarded call to match. The pairs are: rowCount to getRowCount, the various xAt getters to getXAt, customerCodeAt to getCodeAt, nipHiddenAt to getHiddenNipAt, indexOfId to findIndex, isSelected to isRowEditable, reload to clearListener, setListener to setSortSpec taking a SortSpec, totalCount to getSortLevelCount, setSearchOptions to setFilterFlags, recordIdAt to getValueAt, numberAt to getContractCount, and close to unbindSource. Since the class is a pure pass-through, the body of each method only changes in the name it calls, and the argument order stays as it is. That includes the long boolean and int parameter list of setFilterFlags. unbindSource stays empty, as close was. I also keep the parameter name listener on setSortSpec, because renaming parameters is not the point here.

I could instead leave the old names in place next to the new ones as deprecated wrappers. That buys nothing, though. The class is package-private and exists only to satisfy the interface, so old names without @Override would be dead weight. Mirroring the interface exactly is the smallest correct change.

Some of the new names carry different meanings, not just a prefix. isSelected becomes isRowEditable, totalCount becomes getSortLevelCount, reload becomes clearListener, and numberAt becomes getContractCount. I am matching names position by position to what the interface now declares. Whether callers of the delegate relied on the old meanings still needs a look at each call site. One concrete difference is declared exceptions. getIdAt must now declare CustomerException as well as CurrencyListException, presumably because the interface does. ContractorTableModel's version declares only CurrencyListException, which is a legal narrowing. Anything that calls getIdAt through the interface or the delegate must handle or propagate CustomerException.

Callers move with the interface. CustomerTableModel switches to getRowCount, getNameAt, getCodeAt, getHiddenNipAt, setFilterFlags and setSortSpec. It keeps its own public names: getRowCount from AbstractTableModel, setSearchOptions, setSortListener and indexOfId. Passing a CustomerSortAdapter to setSortSpec means that adapter probably now has to be a SortSpec, which needs checking. ContractorTableModel and any other implementers or users of TransactionView2 need the same renames. I also need to search for uses of the old names on this delegate outside the files already touched.

For tests, the behaviour to pin down is pure forwarding. Build the delegate around a stub TransactionView2 and call every interface method, including unbindSource, setSortSpec and setFilterFlags with distinct argument values. Then assert that the stub received the matching call with the same arguments, and that return values and thrown CurrencyListException or CustomerException come back unchanged. A test of CustomerTableModel.getValueAt across its column names would confirm that each column still reaches the intended getter. Successful compilation against the interface is itself the main check that no method is left unmatched.